The upload-certificate screen still calls the old license-save request and the old local setter for the license image. Those no longer match the store API and app-data accessors the rest of the app now uses. Saving a certificate should go through the current business-image request and update the cached license image, consistent with the other upload screens.

Right now UploadCertificatePresenter.saveCertificate sends the picked image URL through StoreApiRepository.updateLicense. On success, onSaveSuccess shows the "保存成功" toast and stores the URL with AppDataUtils.setLicense. The repository and AppDataUtils names are being aligned across the upload presenters. UploadLicensePicPresenter moves to updateBusinessImg and setLicenseImg. The master-pic, store-pic and ID-card presenters move to their own renamed calls. This presenter writes the same stored value as the license presenter, so it should use exactly the same pair. That keeps the two screens from writing different keys or hitting different endpoints.

The change is only the call targets. I keep the toast, the loading transformer and the error handler as they are. I don't add any fallback to the old names, because a half-migrated state is what I want to avoid. I still need to check that nothing else calls setLicense or updateLicense. A test should pin down that a successful save caches the temp URL through setLicenseImg, and that an error leaves the cached value unchanged.